After leaving the last-alerts screen while its message list is still loading, coming back shows the list stale and never starts a new load. Each return to the screen should fetch the messages again once no fetch is active for it.

In onResume I start callListPushTFTMessages only when mMessagesRequest is null, and the field is cleared when a result or an error arrives. In onPause, though, I unregister the fragment from Caller with removeOnCallerResultListener. If the fetch finishes while the fragment is paused, the callback never reaches me, the field stays non-null, and every later resume skips the fetch. The screen then gets stuck with old data, and probably a progress dialog that is tied to a request nobody is listening to.

The fix is to drop the pending request in onPause as well, right after unregistering. Keeping the listener attached while paused is the other option, but it would deliver results to a fragment that is not visible, so I'd rather refetch. I also update the comment in onResume to list pause as a clearing point. A test should pause during a pending fetch, let it complete, resume, and check that a new request is issued. It should also check that two resumes with no pause in between still produce only one fetch.